The KYC document upload screen starts the face and document capture flows through calls whose names are unclear: faceConfig.J, HVFaceActivity.L, docConfig.J and HVDocsActivity.G0. Replace them with the SDK's readable named calls, keeping the same behaviour, so the code is easier to read and matches the other KYC screens.

In the selfie branch of UploadDocumentFragment, the session JSON goes onto the face config through J(sessionJson), and the face capture starts through HVFaceActivity.L(context, faceConfig, callback). In startDocumentActivity, a fresh HVDocConfig gets J(true), and the screen opens through HVDocsActivity.G0(requireContext(), docConfig, handler). Nobody can tell from these names what J(true) does. The selfie and PAN screens are moving to setSessionJson, setAutoCapture(true) and start in the same change, so this file should follow. It makes no sense to wrap the opaque calls in local helpers when the SDK already exposes readable names.

The arguments and their order stay exactly as they are, and the callback and handler are passed through unchanged. The JSONException catch around building sessionJson also stays. The one thing to check is that J(true) on HVDocConfig really is auto-capture, which the PAN screen's new form suggests. A quick check that face and document capture still launch with auto-capture on, and that results still reach the handler, should be enough.